In ResourceHelper, the variables and parameters that hold generated JavaScript or CSS text are named `fileName`. This happens in the toolbar.css branch, in forceInitJSCache and forceInitStyleCache, in the cached lookup helpers, and in writeJS and writeCss. The name suggests a path, but the value is the full concatenated resource body. That misleads anyone reading or changing the caching and writing code, for example into thinking a file is opened from that value. These names should say plainly that they hold the content. Behaviour must stay the same, including the public writeJS signature apart from its parameter name.

Today the class builds script and style bundles as strings and stores them in DEFAULT_CACHE_MAP. forceInitJSCache joins the files from StableFactory.getJavaScriptFiles through contactArrayString. For "fr.base.js" it also puts the rendered FR_BASE_VARS and the i18n script in front, and stores the result under a FileCacheKey that includes locale and the rendered string. forceInitStyleCache does the same for style files. The two cached lookup methods read the map, and on a miss they read again under the ResourceHelper.class lock before building. writeJS sets a text/javascript content type with the server charset and writes the string. writeCss sends the string through TemplateUtils.dealWithTemplate. In every one of these places the string holds the body of the resource, yet the local or parameter is called `fileName`.

The trouble is only the naming, but it costs something. The style lookup has a real parameter called `filename` next to a local called `fileName`, and the two differ only by case. The JS lookup takes a `filename` parameter too. One holds the bundle key and the other holds the bundle text, so it is easy to pass the wrong one or misread the double-checked lookup. In writeJS and writeCss the name suggests the method opens a file, when writeJS writes the text straight out and writeCss passes it through the template engine.

I plan to rename each of these to `content` and leave the logic alone. That keeps `filename` as the only path-like name in the lookup methods. I considered names like `js` and `css`, but the same pattern runs through both the script and style paths, and one neutral name keeps them parallel. I also considered whether writeJS should get a different signature, but it is public. Changing only the parameter name keeps it source- and binary-compatible, while changing its type or order would not. The javadoc @param tag on writeJS has to follow the new name. Its description text ("脚本文件") still reads as "script file" and could be tidied, though that is optional.

There are no edge cases of behaviour, because nothing else changes. The null check in the toolbar.css branch stays: a null from createToolbarCss still becomes an empty string before writeCss. The cache keys, the order of prepending in fr.base.js, and the locking all stay as they are. I need to check that each rename covers every use inside its scope. A missed occurrence would fail to compile, because Java names are case-sensitive and it cannot bind to the nearby `filename` parameter in the lookup methods. Still, the lookup methods are where the two names sit side by side, so I will read those two methods closely afterward.

Nothing outside the class should need to change. Java callers pass writeJS arguments by position, so the parameter name does not affect them. Other code that calls writeJS is probably fine, but a quick search is cheap. Since no other file is touched, the project should simply compile as before.

The behaviour is meant to be unchanged, so a test should pin that down. Requesting "fr.base.js" for a given locale should return the rendered variables, then the i18n script, then the file contents. A second call should return the same string from the cache. toolbar.css should come out through the template engine, and empty when createToolbarCss returns null. writeJS should write the exact string it is given, with the charset in the content type. If those tests pass before and after the rename, the rename is correct.